Use cases that take no input are called with `ImageDefaults.INSTANCE` as a dummy argument. We do this when reading the stored device ID while the database is built, and likewise in view models, lambdas and tests. The name suggests image configuration, which misleads anyone reading these calls. We want a clearly named "no parameters" argument used everywhere these use cases are invoked, with no change in behaviour.

While building `AppDatabase`, the definition lambda calls `getAppSettingsUseCase.execute(ImageDefaults.INSTANCE)` to read the stored device ID. The use case ignores its argument. The singleton only exists to fill the parameter slot. The same pattern appears in `SessionViewModel.getDeviceId`, `MainViewModel`, the paging and notification lambdas, `UpdateMemberStoreAction`, `IntroFragment` and `SessionValuesTest`. Anyone reading the database setup would reasonably wonder what image defaults have to do with a device ID.

I'll switch these call sites to a `NoParams` singleton in `app.ui.common`. I still need to check whether it already exists or has to be created alongside this. An alternative is adding zero-argument overloads to each use case, but that touches many signatures. Swapping the argument keeps the `execute(Object)` contract intact. Every caller has to move together, including the local variables typed as `ImageDefaults`. After that I should check whether `ImageDefaults` is still used anywhere and could be removed.

Null and empty stored IDs should still both count as missing, and the rest of the logic stays untouched. The existing `SessionValuesTest` assertions, updated to the new argument, should keep passing unchanged.